The helper objects that the story editor relies on now expose a consolidated interface. These helpers cover the current item data, the ratio setting and the downloader that finds local asset files. Other screens already use the new interface, but the story maker page still calls the old entry points. So it no longer builds against the shared helpers. The page should work exactly as before. Text stickers still get their fonts, the square frame is forced in the same cases, and the page picks up the item data that its host activity handed over.

This fragment reaches the shared helpers in three ways. When it adds a text sticker, in both the immediate and the posted path, it resolves the font file with FileDownloader.resolveFontPath. To decide whether to force the frame square, it checks ItemData.hasSavedStory() for an edited project and RatioType.isDefault() for a new one. In the posted block in onReady, it loads its items through ItemData.create(). Those helpers now use different names. The activity reads and writes through getters and setters such as setItems and getScreen. TemplateItemAdapter calls resolveLocalPath. RatioType exposes an isSquareRatio property and setRatioType. This fragment has to follow those names.

For fonts I plan to use resolveOrCreatePath, not resolveLocalPath. setFont needs a usable path even when the font file has not been downloaded yet. The adapter's existence check is a different use. For the frame I plan to use ItemData.isTypeOne() and RatioType.isSquareRatio. The activity saves new entries with type 1 exactly when isSquareRatio holds. So a reopened type-one entry probably matches the square case that the comment describes, but I still need to confirm that isTypeOne has the same meaning hasSavedStory had. For items I plan to read ItemData.getItems(), the value the activity sets just before each addStoryMaker call. The read happens inside a main-looper post, so I need a look at whether a later setItems call can overwrite it before this page reads it.

A test should check three things. A new square-ratio project forces the frame square and a portrait one does not. A reopened type-one project forces it square. A text sticker whose font file is missing locally still gets added.